On launch, the app decides whether to start third-party SDKs from the user's agreement state. The in-memory agreement state that takes precedence over the stored "agreed" flag is now shared by a single holder and value type elsewhere, but the launch path still reads the old separate one. Launch should honour the same pending in-memory consent that the rest of the app sees.

Right now the foreground entry point locks `GeneralUtils.agreementState`, an `ObjectHolder`, and casts its `value` to `ConsentRecord`, taking `record.status.agreed`. If that is null, it falls back to the "agreement" preferences' "agreed" key, which defaults to false. The writer in `AppRepositoryThunk` (case 10) keeps its pending snapshot in `GeneralUtils.sharedLock`. So do `NavigationRouter` and `GeneralUtils.isOaidCollectionAllowed`. That snapshot is an `AgreementSnapshot` whose fields are `FlagField`s read through `.value`. Because this entry point watches a different holder, it misses a consent change that is still pending in memory. It can then skip or start SDKs against what the router and OAID check decide. I could keep the old holder and mirror writes into it, but two sources of truth is the problem itself. Reading the same holder, under the same monitor, with the same payload type is the simplest fix.

The precedence rule stays as it is: a non-null payload wins, and otherwise the stored flag is used. With neither, the user counts as not agreed and `initSdks` is not called. I need to swap the imports from `ObjectHolder` and `ConsentRecord` to `OptionsHolder` and `AgreementSnapshot`. I should also probably check that nothing else still reads `agreementState`. Tests should cover four cases. A pending snapshot with agreed true and the pref false should start SDKs. A pending snapshot with agreed false should not, even when the pref is true. A null payload should defer to the pref. Empty state should not start SDKs.